Links created or edited in InfoModuleLinkPanel get stored under the wrong source infobit key, because the source key is read from the script object rather than its info module. Clicking in the scripts selection list with nothing selected also fails. Links should record the info module's infobit and the panel should tolerate an empty selection.

When the panel saves, both the new-link branch (editLinkId == 0) and the branch that reuses the existing link id pass script.getKey().getInfobitPk() as the source infobit to getNewRecordInfobitLink or getNewRecordInfobitLinkWithExistId. The link should probably belong to the info module that owns the script, not to the script's own key, so I read the source as this.script.getIM().getKey().getInfobitPk() in both places. I also write this.script explicitly so it is clearly the panel's field being used. Both save paths have to change together, otherwise new and edited links would be keyed differently.

Separately, the handler that reacts to the scripts list casts getSelectedValue() to InfoModule and immediately calls getExposeFromDB(). When the list has no selection, for example after it is cleared, that value is null and the call fails. A plain early return is enough, since with nothing selected there is nothing to show. A test should check that a saved link carries the info module's infobit pk in both branches and that the handler does nothing when no item is selected.